When a list row holding a text input is bound again, as happens when the list scrolls and recycles rows, it can keep the previous text's typed answer. Earlier text watchers also stay attached and keep reacting to edits. Each bound input row should show only its own text's saved answer, and only its current text's logic should respond to typing.

Right now `bind` in TextInputViewHolder looks through the form entries and calls `input.setText` only when one matches the current text. If nothing matches, the EditText keeps whatever the previous binding left in it. Every bind also adds a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore builds up watchers, and the stale ones still act on `currentText`, cursor and savedText state. `savedText` also carries over from the previous binding, so the watcher's rollback logic could restore another text's content.

I'll keep a reference to the watcher in a field and detach it at the start of `bind`, before any `setText`. That way resetting the field doesn't fire the old watcher. Then I clear the input to empty, fill it from a matching entry if there is one, and set `savedText` from the resulting text before attaching the new watcher. Removing a null listener on the first bind should be harmless. The other holders (buttons, spinner, HTML text) probably need the same kind of reset on rebind. A test should type into one row, rebind the holder to a text with no entry, and check that the field is empty and that typing doesn't act on the previous text.